Parceling a ConsumeShopDetailDo writes its consumeHistory and consumeDiagram arrays in a form that its own read side probably does not expect. Unparceling can then fail or come back garbled. Make the shop detail object round-trip through a Parcel correctly.

Right now writeToParcel writes consumeHistory first and consumeDiagram last, both with writeParcelableArray. The three fields in between are tongbiMonthValue as a string, tongbiDirection as a raw int, and recentConsume as a string. writeParcelableArray stores each element's class name before its data. The typed-array readers, createTypedArray with a CREATOR, expect only the length and then each element's data behind a presence marker. I think the constructor reads these arrays with createTypedArray, though I still need to check that. If it does, the two formats don't match, and every field after the first array is read from the wrong offset. The writer, not the reader, is the side that needs to change.

Switching the writer to writeTypedArray keeps the CREATOR-based reads and avoids reflection lookups. The order of all five fields stays exactly as it is. As the comment says, this order differs from ConsumeProjectDetailDo, so the constructor has to keep following this class's own order and not that one.

I also need to confirm that the element types of both arrays have a CREATOR. Null arrays are fine either way, because writeTypedArray writes -1 and createTypedArray returns null.

A test should parcel an instance with non-empty arrays and with null arrays. It should unmarshal through CREATOR and check that the two arrays, both strings and tongbiDirection all match the originals.